The Xbdzz login dialog restyles each login screen through a switch on bare numbers, 1000 to 1003, with a comment that only maps those numbers to backgrounds. A reader cannot tell which number is account, phone, WeChat or Douyin login without looking up the parent dialog. If the parent's numbering ever changes, this dialog silently stops restyling. The switch and its comment should refer to the login content types by the parent's own names, and the behaviour stays the same. This fits the wider cleanup of unexplained magic numbers across the SDK.

Today `selectContent` calls `super.selectContent(index)` and then switches on the literals 1000, 1001, 1002 and 1003. For each case it sets a title background, a title string (账号登录, 手机登录, 微信登录, 抖音登录) and a content background, either `tw_bg_dialog_3` or `tw_bg_dialog_4`. Any other index falls through and keeps the previous styling. The strings show which login mode each number stands for, but the numbers are really the parent `XGameLoginDialog`'s content-type identifiers. Copying them here ties this subclass to values it does not own.

I want the cases to name the parent's content-type constants: account, phone, WeChat and Douyin. I will not add local constants in this subclass, because that would only duplicate the numbers and could drift from the parent. Java case labels need compile-time constants, so I still need to check that the parent's fields are `static final int` with constant initializers. I also need to confirm that their values really are 1000 for account, 1001 for phone, 1002 for WeChat and 1003 for Douyin. If any value differs, a screen would get the wrong title or background without any error. I will reword the comment to speak of account and phone versus WeChat and Douyin instead of index ranges. The rule that unmatched indexes keep the previous styling stays as it is.

This goes together with the same cleanup in the forget-password subclass, which moves to the parent's `TYPE_*` names, and with the other magic-number replacements. A test should call `selectContent` with each of the four constants and assert the title text and that the matching background resources are set. It should also check that an unrelated index leaves the earlier styling in place.